The gift supporters dialog in the user info screen no longer compiles against the current shared dialog base class and API service. The base class now takes gravity as a getter method, and the supporters list call has a different name. The dialog should build again, still show centered, and still load the user's gift supporters.

Right now UserInfoGiftSupportersDialog overrides gravity as a Kotlin property with a getter returning Gravity.CENTER. BaseDialogFragment now seems to declare it as an overridable getGravity() function, so that override no longer matches anything. Other dialogs are moving the same way: LantaRenFuGameDialog, AgencyRankRuleFloatDialog and ChoosePayWayDialog all switch to getGravity(). I'll override getGravity() and return Gravity.CENTER, so the dialog stays centered. Keeping the property form or a shim in the base class would split the dialogs between two conventions, so I'd rather match what the others do.

The supporters request uses getSupportersList(userId) on RetrofitManager2.getApiService(). The service now exposes getGiftHonorWallSupporters for this, in line with the medals dialog moving to getMedalHonorWallDetail. I'll swap the call and leave the callback alone. It still passes response?.data into bindSupporters, and null still binds as an empty list. I should check that the new endpoint returns the same response shape and that it accepts a nullable userId. A test should confirm the dialog is centered and that supporters bind, including the empty case.